When the database handler builds the ContentValues for a pending tukar faktur row, it puts KEY_TF_MEINS three times in a row with the same value. The duplicates do nothing and look like a copy-paste slip that could hide a missing column. The insert should set each column once, with no change in what gets stored.

In the method that fills ContentValues from tukar_faktur_pending, values.put(KEY_TF_MEINS, tukar_faktur_pending.getMeins()) appears three times in a row. ContentValues is keyed by column name, so the second and third puts only overwrite the first with the same value. The stored row is therefore correct today, and the repetition is just noise. My first worry is whether the copies were meant to be other columns, for example a different unit field. The put for KEY_TF_LFIMG just before and the puts for KEY_TF_VBELN_INV, KEY_TF_FKDAT_INV and KEY_TF_STATS just after look like a complete sequence, but I still want to compare the table's column definitions against the put calls before I drop the copies.

The fix is to keep one KEY_TF_MEINS put and remove the other two. It would be wrong to replace them with guessed columns. This fits with the small cleanups elsewhere, such as replacing the explicit Iterator loop with a for-each loop. A test should insert a pending record, read it back, and check that meins and every other column round-trip with the same values as before.